Several static accessors on ProfileManager store a delegated call's result in a local variable (pi, favoritesList, result) and return it on the next line. The same pattern appears in ProfileManagerImpl and CodeDecodePL. Static analysis flags every one of these as an unnecessary temporary, and it adds noise when reading otherwise one-line delegations. I'd like these methods to return the delegated value directly. Behaviour, signatures and return types must stay exactly as they are. This is a readability and code-quality cleanup only.

Right now getPageInfoForPage, getFavoritesList, savePageInfo, getDefaultPageInfoForPage, getDefaultPageInfoByFavoritePageId and getExtraData all follow the same shape. Each fetches the manager via getProfileManagerForCurrentSession() and calls the matching instance method. It then assigns the result to a local of the declared return type and immediately returns that local. The local is never read anywhere else, null-checked or logged, so it carries no meaning. It is just the "assign then return" smell that analyzers report.

The fix is to return the call expression directly and keep the profileManager local. That local is still worth having because it names what the session lookup yields, and collapsing it too would make a longer chained expression with no gain. I'm not touching the surrounding methods such as deletePageInfo or setExtraData, which don't have this pattern. Edge cases are minimal. The declared types of the temporaries match the method return types exactly, so there is no implicit widening or conversion to lose. Evaluation order and exception behaviour are identical, and null results pass through unchanged.

The same pattern exists elsewhere, in ProfileManagerImpl's loadPageInfoFromFacade, doGetDefaultPageInfoForPage and doGetDefaultPageInfoByFavoritePageId, and in CodeDecodePL's findByFamily and findByParentKey. I'll clean those up in the same pass so the rule is satisfied consistently. No test should need changing. Existing tests around these accessors should keep passing, which pins down that the returned values are the same delegated results.